On the home screen, the lead pie chart for the logged-in user loads, but the mandate bar chart never appears. Its data is never requested, even though the screen already knows how to draw it. The mandate chart should load automatically after the lead chart, so users see both.

In HomeFrag's response handler, the branch that handles the logged-in user's lead chart fills listLeadLoggeduserChartpiechart and animates it, then does nothing more. There is already a branch for apitag "ListMandateChart". When it gets an empty array it hides the bar chart and leaves mandateBarData unset. But nothing in this flow seems to send that request, so the bar chart stays unloaded. The fix is to request the mandate chart once the lead chart response is handled. I will set apitag to "ListMandateChart" and call ChartApiMethods.ListMandateChart with the stored userid, sessionkey and usertype.

I chain the calls instead of firing them together because responses are routed through the single apitag field. Parallel requests would overwrite each other's tag. I place the call after the lead chart's inner if/else, so it probably runs whether or not lead data came back. I will wrap it in a try/catch so a failure does not break the lead chart that was already drawn. The catch swallows the exception, though, so a failure would be silent. A test should check three things. After the lead chart response, a ListMandateChart request goes out with those three values. A non-empty reply fills the bar chart. An empty reply hides it.